Setting the lock-screen wallpaper through the MIUI service can hang the calling thread forever if the service never connects, because the caller spins waiting for the binder. The wait should give up after a bounded time so the operation fails instead of hanging.

Right now, after bindService succeeds, the method loops on `while (binder == null)` with a 50 ms sleep until onServiceConnected hands over the binder. If the service never connects, that loop never ends and the worker thread is stuck. Also, binder is a plain field written on the main thread and read in the loop on another thread. Without volatile, the reading thread may never see the write.

I cap the loop at 100 iterations of 50 ms each, which is about five seconds. I mark binder volatile so the write from onServiceConnected is visible to the waiting thread. The existing `if (binder != null)` check after the loop already covers the timeout case, so it needs no change. The fallthrough when binder stays null should return failure, but I still need to confirm that. I should also check whether the service stays bound after a timeout, since nothing may unbind it. A test should fake a service that never connects and assert the call returns within the bound.